The sticker editor's activity class is named Lopatrsdaiou1, which says nothing about what it does. Its adapter field and that adapter's method names are also unclear. Give the editor activity a descriptive name so the listeners, tasks and dialogs that depend on it read plainly.

SaveImageTask keeps a final reference to the editor activity and takes it in its constructor. The listeners and tasks that hold the same reference are TextAlignToggleListener, LoadImageTask2, ToggleKeyboardListener, AdCloseToEditorListener, the seek-bar and colour-pick listeners, HidePanelListener and the category click listeners. All of them type it as Lopatrsdaiou1, and the name is unclear. I am renaming the class to StickerEditorActivity and updating every holder to match. In SaveImageTask only the field type and the constructor parameter change. The context, the bitmap and the width/height handling stay as they are.

The rename also touches other call sites. The static clearStickerSelection call in HidePanelListener needs the new class name. The category listeners call act.stickerAdapter.onImageSelected, and those calls become act.allImagesAdapter.updateData, so the adapter field and method rename also has to land in the activity and adapter files. The manifest entry and any other references probably need updating too, and I still need to check them. A build that compiles, plus a check that saving and category switching still behave as before, is the main test.